The cache-flush request model exposes its URL list as a raw List, so callers and the JSON mapping get no element type. Anyone reading flush requests has to cast by hand, and a deserializer may build generic maps instead of flush URL objects. It should be typed as a list of cache flush URLs.

Right now AccountCacheFlushRequest holds cacheUrls as a raw List: the field, the getter and setCacheUrls all use the untyped form. The doc comment says the list is kept by reference and stays null until set, and that accountServerOid defaults to 0. With a raw type, a reflection-based JSON mapper probably has nothing that tells it to build CacheFlushUrl elements. A payload like the flush task's {"cacheUrls":[{"urlExpiration":{...}}]} could then come back as plain maps, and consumers need unchecked casts.

I'll parameterize the field, getter and setter as List<CacheFlushUrl> and update the doc comment to match. I'm keeping the by-reference, null-until-set behaviour rather than adding copying or defaulting, because other code may rely on it. Callers passing raw lists still need a look for compile warnings or casts. A test should deserialize a flush request and check that each element is a CacheFlushUrl carrying its urlExpiration pattern.